The Retrofit API interfaces and the repository and activities that call them use short, opaque names where RxJava's reactive type and its operators belong. Examples are a bare `i` type imported from `io.reactivex` and chained calls such as `.b(...).a(...).a(...)`. This network layer needs to build and read as ordinary RxJava 2 code against the real library API. The current names do not line up with what Retrofit's RxJava 2 call adapter returns, so calls made through the rest of the app do not resolve.

In this interface every endpoint returns `i<...>`, imported as `io.reactivex.i`. That covers getRegionTree, fetchUrl, login, verifyAccount, settingAccount, searchSite, checkUpdate and bindIm. The name is unclear, and it is not a type the RxJava 2 library exposes under that name. The store's Retrofit is built with RxJava2CallAdapterFactory, which adapts calls to `io.reactivex.Observable`, so the interface should declare `Observable<T>` for each method. The annotations, paths and `@QueryMap` parameters stay exactly as they are. Only the return type and the import change.

I could add a local alias or wrapper type, but that would only keep an unclear name around. Using `Observable` directly matches what the adapter produces and what callers expect. The same rename has to run through the code around this file. StGrApi also declares `i<...>`, and NetRepository returns these from loginKp, loginStgr, getSites and the other repository methods. NetRepository also holds its disposable as `io.reactivex.a.b`, which becomes `io.reactivex.disposables.Disposable`. In LoginActivity the call chains read `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. Those become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. There are further knock-on fixes: the injector method called from LoginActivity gets a clearer name, and the Store import moves to its store package. Other callers of these interfaces probably need the same treatment.

Behaviour should not change. A check should confirm that Retrofit builds each interface and returns Observables of the right bean types through the RxJava 2 adapter. It should also confirm that the login flows still subscribe on the io scheduler and deliver on the main thread.